Date calculations drift by a day around daylight-saving changes. The count of days between two dates, and the alignment of a repeating interval to today, can come out one short or land an hour off local midnight when the span crosses a DST transition. The yearly next-start time can also carry leftover milliseconds. A null date string is passed to the default-time fallback even though the documented contract is to return -1 on failure. All of these should give exact calendar-day results in any time zone.

The day-count helper subtracts two local-midnight millis and truncates by dividing by 86400000. The interval-alignment code does the same with `dayMillis`. A span that crosses a DST change is an hour shorter or longer than a whole number of 24-hour days. When it is an hour short, truncation drops a full day. Also, `startMidnight + q * deltaMillis` adds fixed 24-hour blocks, so after a transition the result sits at 23:00 or 01:00 instead of local midnight.

I could rebuild everything with Calendar day arithmetic. That is the cleaner model, but it is more churn. Rounding works because an offset of an hour or so can never push a whole-day difference halfway to the next day. So I round the quotient in both places, using floating-point division. For the aligned result, I add half a day and snap back with `startOfDayMillis`. Whether the raw value is 23:00 the previous day or 01:00, this lands on the intended calendar day's midnight. The floor-division sign correction on `q` stays as it is and still handles negative deltas.

In the yearly branch, field 14 (milliseconds) is never cleared, so the result keeps the sub-second part of "now". I clear it alongside the other fields. `parseDateInto` with null should simply return -1, as its comment says, rather than delegating. Tests should cover day counts across spring-forward and fall-back dates in a DST zone, alignment results that are exact local midnights after a transition, yearly results with zero milliseconds, and null parsing returning -1.